The video playback tests are flaky. Several tests each set up fake media durations in their own way and then wait only for the player to reach the playing state. Because the test clock runs fast, the clip can finish before the check runs, so the wait never succeeds. Playback tests should share one media setup and one wait, and both should handle a clip that has already finished.

Right now this local-video test sets its own ShadowMediaPlayer info provider with a 30000 ms duration. It then waits through TestBackend.await for the QuCustomVideoPlayer to report CURRENT_STATE_PLAYING. The dynamics test and the video details test each do the same with their own durations. The trouble is that the test clock moves fast, so a clip can reach its end before the condition is polled. The player then sits in the auto-complete state, and the wait for "playing" probably just times out. Copying a second condition into each test would fix it, but it would leave three separate copies of the same setup.

So I am putting both pieces as static helpers in VideoDetailsActivityTest. decodableMedia() declares every source a one-minute video. awaitPlayed takes a StandardGSYVideoPlayer and accepts either CURRENT_STATE_PLAYING or CURRENT_STATE_AUTO_COMPLETE. I type the parameter as the GSY base class so both QuCustomVideoPlayer and the full-screen player fit, assuming both extend it. That needs a check. In this file the TestBackend and ShadowMediaPlayer imports become unused and go away. The test should still pin down that pressing start on a local file actually leads to playback, counting a finished clip as played.